The redeem center screen no longer builds against the updated course-status response, which now reports the redeem outcome as a status instead of a success flag. The product rows' specification tags must also be collected into an ArrayList, matching the other tag rows in the app. Code outside the product adapter needs to reach the context it inflates rows with. Redeeming and the success dialog must keep working.

The redeem callback parses `result.data` into `CourseStatusResponse` and, when the code is 200, decides whether to show `RedeemSuccessDialog` by calling `getData().isSuccess()`. The response's data type now exposes the outcome through `getStatus()`, so I switch the check to that and keep everything else as it is: the null check, the 200 code check and the dialog flow. `getStatus()` probably returns a primitive boolean, since it sits directly in the `if`. If it returns a boxed value, a null would throw, so I still need to check its type. A test should pin that a true status shows the success dialog and that a false status does not.

In `ProductAdapter.convert`, the specification names go into a local typed as `List<String>`. The same narrowing to `ArrayList` is happening in the other tag-row screens, which suggests whatever consumes these lists now wants an `ArrayList`. I retype the local to match and leave the loop alone. The adapter's `mContext` is protected and only set once the adapter is attached, so it can be null before that. Rather than widening the field, I add a small static accessor on the adapter, so outside helpers can read it without subclassing. Any caller must tolerate a null context before attachment.